In the other-bill screen, a bill opened from the list does not let its date be changed. Tapping the date should bring up the date picker just as it does for a new bill. An amount typed as only a decimal point also gets past entry and should be rejected with "请输入金额". This matters because users need to be able to correct a saved bill's date and must not save a meaningless amount.

Today, opening an existing other bill loads its amount ("25.00") and remark ("快递费"), but tapping tv_date does not give the user a DatePickerDialog. It probably stays locked the way some read-only fields do. I want the date to stay editable on an opened bill, and the test should click tv_date and assert that the latest dialog is a DatePickerDialog, then dismiss it before the delete flow carries on. On the amount side, the confirm check already rejects "0" with "金额不能为0" and an empty field probably hits "请输入金额". A lone "." probably slips through or fails to parse. It should be treated as empty.

The "." case is broader than this screen. The account editor should clear a bare "." when the field regains focus. The partner add form should count a leading "." as nothing, so total_in stays at 100.00. The fix probably belongs in a shared amount parsing path rather than in checks scattered per screen, though that still needs a look. The test here pins the order of checks: type ".", confirm, expect "请输入金额", then "9" moves on to the remark check.